The form-step fragments that share the profile status view model through the host activity carry a redundant explicit cast to ProfileStatusViewModel. ViewModelProvider's get already returns the requested type, so the cast is noise and can draw lint warnings. It should go, with no change in behaviour.

In AchievementsDetailsFragment, sharedViewModel comes from a ViewModelProvider built with hostActivity as the owner and an AppViewModelFactory taking the application and 24. The result of get(ProfileStatusViewModel.class) is then cast to ProfileStatusViewModel. get is generic and returns the type of the class it is passed, so the cast adds nothing at compile time or at run time. It only clutters the line and probably triggers a redundant-cast inspection.

I'll drop the cast and keep the owner, factory and class argument as they are. That way the same shared instance is still returned and the other form steps keep seeing the same ProfileStatusViewModel. BankDetailsFragment, EducationDetailsFragment, PersonalInfoFragment and TabbedFormFragment use the identical pattern, so I'll tidy them together to keep things consistent. TabbedFormFragment's comment depends on matching construction arguments, and those don't change. No new test is needed. The existing build and any shared-instance checks should pass unchanged.